After rotation or other recreation, the document detail screen and several similar screens lose their title. The action bar falls back to the default label instead of the "title" extra the screen was opened with. The title should show on every creation, not only the first.

Right now DocumentDetailActivity calls setTitle with the "title" intent extra only inside the savedInstanceState == null branch, next to building the fragment's arguments. That guard exists so the fragment is not added twice: the fragment manager restores it on recreation. The activity's title, though, is not brought back by the fragment manager, so after a restore the title is never set and the screen probably shows the default label. The fix is to call setTitle before the guard, right after setting up the action bar, and leave the fragment creation and argument handling as they are. Reading the extra again is cheap, and the intent is the same one after recreation.

The same pattern is probably in NoticeListActivity, NoticeDetailActivity, NoticeViewLogListActivity, ResumeActivity, NewsListActivity and RecordDetailActivity, so I am moving the call in all of them. In NewsListActivity the comment says the title is not set again on restore, so that part of the comment has to go. A test should open the activity with a "title" extra, recreate it, and check that the title still matches.